The bird enemy's field names say the wrong thing. The actor that drives its endless left-and-right patrol is called an attack actor, though the bird never attacks with it. The still-frame image is called an idle image, but it is only ever shown when the bird dies. Anyone reading or changing the death or patrol logic is misled about what each piece is for. The names should describe what these fields actually do, in line with a wider naming cleanup across the enemies. The bird's behaviour must not change at all.

Right now `BirdEnemy` keeps an `Actor` called `attackActor`. `initBody()` creates it lazily and adds it as a child. It calls `clearActions()` on it so a second `initBody()` does not stack loops. Then it gives it a `repeat(-1, sequence(...))` that moves the bird left, flips the sprite, waits, moves right, and flips back. That is a patrol, and the comment next to it already calls it one. `die()` removes and nulls that actor. The bird also holds an `Image` called `idleImage`, cut from the bird sheet with `getSubRegion(tex, 2, 5, 1, 4)`. It is hidden in the constructor, and the only place that makes it visible is `die()`, under the comment that a dead bird shows only the still frame. Both names point a reader the wrong way.

I am renaming `attackActor` to `patrolActor` and `idleImage` to `deadImage` and leaving the logic alone. Each use of the fields moves with the rename: the constructor's add, position and hide calls, the visibility change and cleanup in `die()`, and the create, clear and `addAction` steps in `initBody()`. I considered going further, such as pulling the patrol setup into its own method or swapping the image for a third animation state. That would change structure in a change meant only to fix naming, so I am keeping it a pure rename. It sits alongside related renames elsewhere: `Boss3`'s sweep actor becomes a pattern actor, since it also runs the walk cycle, and the player's `scheduleRespawnCheck` becomes `scheduleHurt`.

The edge cases are the ones the code already handles, and they must survive untouched. `die()` must still tolerate a null patrol actor when the body was never set up. `initBody()` running twice must still reuse the same actor and clear its old actions. The dead image has to stay hidden until death, while `dropAnim` stays the only visible sprite at start. Both fields are private, so nothing outside the class should reference them, though a quick search for the old names is worth it in case tests touch them by reflection.

Behaviour is unchanged, so a test would pin the same things as before. After `die()`, `flyAnim` and `dropAnim` are hidden and the dead image is visible. Calling `initBody()` twice leaves a single patrol loop, so the bird's movement is not doubled. `die()` before any `initBody()` does not throw.